The shared controls and models this contacts-editing screen depends on are changing their public surface. The radio-button dialog now takes different constructor argument names. Titled items expose their title as a property. The Latin input filter is also reached as a property. As a result, the edit-contacts controller no longer builds. It needs to work against the new API while behaving exactly as before: the phone-type, country and address-type pickers, their preselected rows, their button labels, and the Latin-only restriction on the state/province field for US addresses.

Right now the controller talks to the shared `RadioButtonDialog` using the argument names `activity`, `actionButtonTitle`, `cancelButtonTitle`, `activeItem` and `listener`. It asks titled items for their label through `getRadioTitle()` and gets the state/province filter through `getLatinFilter()`. These calls appear in three dialogs: secondary phone type, country, and address type. They also appear in the country preselection logic and in the US branch that edits `etStateProvince.filters`. The shared side now uses Kotlin-style names. The same kind of move shows up elsewhere, for example `nullableBinding` and `presenter.pageId` replacing getter calls, so this controller has to follow.

The fix is mostly mechanical renaming, with no behaviour change. For the dialog arguments I use `context`, `okButtonText`, `cancelButtonText`, `selection` and `onItemSelectedListener`. I keep passing the same values: the same string resources for the buttons, the same computed index, and the same listener objects. Because every call uses named arguments, a name that does not exist shows up as a compile error, but a swap between two String arguments still compiles silently. I check that `okButtonText` is the confirm button that `actionButtonTitle` used to be, and that `selection` is still a plain index where -1 means nothing is selected. Both the country lookup and the address-type lookup can produce -1.

The phone-type item inside the controller overrides the title. It now has to override a property, so it becomes `override val radioTitle: String get() = ...`, still delegating to `getPhoneTitleByCode(code ?: "")`. I use a getter and not a stored value, so the title is resolved from resources each time it is read, as the old function did. A null code still maps to an empty string and falls through to the empty title. I also drop `private` from `getPhoneTitleByCode` so the title lookup can be reached by whatever builds or reads these items against the new contract. Whether any caller outside this class actually needs it still needs a look. If none does, I could narrow it again.

Country preselection compares `radioTitle` against the given country name, or against the localized Russia string when the app language is RU. This matching by display title, not ISO code, stays the same. Only the accessor changes. The one risk is if the country model's property now formats its title differently from the old function. I should confirm that `asUiModelList` and `radioTitle` still produce the same strings in the same order, because the selected position indexes back into `countries`.

The US branch needs more care. It appends `latinFilter` and later removes it with `filterNot { filter -> filter == latinFilter }`. That removal only works if the property returns the same instance, or an instance that compares equal, on every read. A property with a getter that builds a new `InputFilter` each time would quietly break lifting the restriction when switching away from the US. The old function had the same exposure, so I check how `latinFilter` is declared, not assume it is stable. The `notRepeat` handling around it stays as it is.

Tests should pin down several things. The phone-type dialog preselects the row whose code matches `phone?.phoneType` case-insensitively. A null code gives the empty title. The country dialog preselects by title, including the RU default, and gives -1 otherwise. The address-type dialog defaults to home when no type is set. Selecting US then another country leaves `etStateProvince` with no Latin filter and the "not necessary" hint.